Every mediator that reports an unsuccessful API envelope has to build an ErrorBean by hand and wrap it in ResponseData.error. The nesting is noisy, and it is repeated in the dashboard, market-state, trade-statistics, login-update and questions flows. I want these call sites to pass the error type, code, message and extra value straight to ResponseData.error. Observers must still receive the same error they get today.

Right now the failure branches in getMarketState, the trade statistics call and the account dashboard callback all call ResponseData.error(ErrorBean(ErrorType.API, 0, message-or-fallback, null)). The only thing that changes between them is the fallback text, such as "获取市场状态失败". The login mediator and Questionsdiator use the same shape, except that they sometimes pass data?.code or bean?.code ?: 0 instead of a literal 0. The wrapping adds nothing at the call site. I'm switching these sites to a ResponseData.error overload that takes the four ErrorBean arguments and builds the bean itself. I'm keeping the ErrorBean-taking version rather than replacing it, because other callers probably pass a prebuilt bean, such as network failures.

The arguments stay exactly as they are. That keeps ErrorType.API, code 0 in this file and null as the last argument, and the null-message fallback still uses the same fixed strings. The comments about the error shape still hold. I need to confirm that the overload exists with parameters in that order, or add it, and that it builds ErrorBean the same way. A test should call the new overload and check that the resulting ErrorBean has the given type, code, message and null extra, equal to what the old nested call produced.